The view binding classes, including the one for the working hours chart, look up their child views through a project-local `ViewFinder` helper in the `views` package. Every other binding in the app is meant to depend only on the standard AndroidX view binding library. This helper is an extra in-house dependency that each binding class carries. It also makes these classes behave differently from ordinary generated bindings. The working hours chart binding, and its siblings, should resolve their required child views through the standard AndroidX lookup. Their behaviour must stay the same: each view is found in the inflated layout, and a missing one reports its id.

Today the bind logic of `WorkingHoursChartBinding` records each id into `id` and then calls `ViewFinder.findView(rootView, id)`. It does this for nine children in turn, from `chart_layout` through `worked_value`, and breaks out of the `missingId` block on the first null. That structure is sound, so the only thing I need to replace is the lookup call and the `views.ViewFinder` import. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a generic typed view out, with null when the view is absent. The typed assignments such as `CircularProgressBar circularProgress = ...` keep compiling without casts. The null checks and the break-to-report path stay exactly as they are.

I could keep `ViewFinder` and just reimplement it over the AndroidX call. That would still leave a local shim that every binding imports. Calling the library directly removes the dependency outright. It also matches the other bindings I'm converting in the same pass: filter, cropper and process list. Those other files need the same swap. In the process list binding the explicit casts can remain, since they are harmless. The filter and cropper bindings also take ids from the msal library's R class (`icon`, `text`, `image`). I'm switching those to the app's own `com.ecoveritas.veritaspeople.R`, and I need to check that those ids exist in the app's R. Once nothing imports `ViewFinder`, it can probably be deleted, but I'll search the project for other users first.

Edge cases stay unchanged. A wrong view type under an id still fails with a ClassCastException rather than the missing-view message. The recorded `id` still names the first absent view. A test should inflate `working_hours_chart_view` and confirm that all nine fields bind to non-null views. It should also check that a layout missing one of these ids makes bind throw with that id's resource name.